The certificate-comparison class in com.google.android.gms.common, and the code around it, still refers to helpers and wrapper types by unclear or foreign names. Examples are the argument check o00O0O.OooO00o and the remote byte wrapper from remote.ipc.binder.wrap.objects. Across the project, the same concepts should use the standard GMS names for precondition checks and dynamic object wrappers. That makes the binder interface, its stub and this implementation agree on one wrapper type, and it makes the code easier to read and maintain. Behaviour must not change.

Today the o0OoOo0 constructor checks that the byte array is exactly 25 bytes using com.google.android.gms.common.internal.o00O0O.OooO00o. It then stores Arrays.hashCode of those bytes. OooOO0 wraps OooOOO0's bytes with RemoteObjectWrapper. equals accepts only o00O00OO instances. It compares hashes first, then unwraps the other side's OooOO0 result and compares the arrays. A RemoteException is logged under "GoogleCertificates" and treated as not equal.

The problem is type agreement. The o00O00OO interface and the oOO00O stub are moving to com.google.android.gms.dynamic.IObjectWrapper in place of a RemoteObject type. So this subclass has to override OooOO0 with IObjectWrapper as the return type, and it has to wrap and unwrap through ObjectWrapper. Otherwise the override no longer matches. The local certData variable in equals changes type with it. For the length check, I use Preconditions.checkArgument, as the other classes are doing. I don't keep an alias to the old helper, because two names for one check would defeat the purpose.

Nothing else should move. The 25-byte argument check stays where it is, before the hash is computed. The hash still comes only from the constructor bytes, even if OooOOO0 later returns a longer array. The hash-then-bytes order in equals is unchanged, as is the handling of a null wrapper and of RemoteException. I still need to confirm that ObjectWrapper.unwrap returns the same byte array the old unwrap did. A test should check that a non-25-byte input throws IllegalArgumentException. It should also check that two instances with equal bytes compare equal through the wrapper round-trip, and that a throwing remote yields false.